Storage directories are reached through several different accessors: DensityUtils.getInstance(), getPathConfig(), getPaths(), fileContentsManager(), and AppUtils.getPathProvider(). That makes it hard to know where files land. We want every caller, this view model included, to get its directories from one path provider, so the layout is defined in one place.

When this view model creates a new ScanFile, it sets createTime and updateTime. It then asks DensityUtils.getInstance() for the temp, OCR and origin directories keyed by createTime. If createTime is 0 it falls back to the current timestamp for the origin directory. After that, AppUtils.ensureDirectoryPath is called on each directory before the copies. Other callers get the same kind of directory through different entry points. The scanner presenter uses getInstance(). The PDF export uses getPathConfig(), ShareHandler uses getPaths(), PhoneIdManager uses fileContentsManager(), and ClassifyFolderDialog uses AppUtils.getPathProvider(). I'm routing all of them through DensityUtils.getPathProvider(). Keeping AppUtils's variant instead would split path logic across two utility classes again.

Here the change is only the accessor. The method names getTempDir, getOcrDir and getOriginDir stay, and so do the createTime == 0 fallback and the ensureDirectoryPath calls. A test should check that these three getters return the same strings for a given timestamp as the old instance did. I should also check that the renamed getters elsewhere keep their old paths: getAppFilesDir in place of getSavePath, and getZipDir in place of getCacheDir. If they don't, the orphan cleanup and the zip sharing would point at different folders.